Packing and unpacking with Struct goes wrong in two cases. Strings with non-ASCII characters make the computed buffer size too small, because the size counts characters rather than encoded bytes. Unpacking a 'd' field whose top byte has its high bit set yields a negative number instead of the unsigned 32-bit value. Both should round-trip correctly, since corrupted sizes or sign-flipped values break any protocol built on these formats.

The size pass before packing adds 1 plus the string's length for 's' and 2 plus the length for 'm'. String.length() counts UTF-16 chars, not encoded bytes, so any character that encodes to several bytes leaves the buffer short. The fix is to measure with getBytes().length. Writing the string bytes probably happens elsewhere in packing, and that code still needs a look. It must encode with the same getBytes() call, and the same charset, so the length prefix and the reserved space match what is actually written. Passing an explicit charset would be tidier, but only if both places use it.

On unpacking, the 'd' case casts the first byte to long, shifts it left 24 and masks with 0xff000000. That literal is an int, and a negative one, so it widens to a long with all upper bits set. A first byte of 0x80 or above therefore leaves the sign-extended bits in place and produces a negative long. Making the mask the long literal 0xff000000L keeps just bits 24 to 31. The other masks are positive ints and widen harmlessly, so only this one needs the suffix. A test should round-trip a 'd' value such as 0xFFFFFFFF and get 4294967295 back. It should also pack a multi-byte string with 's' and 'm' and check the buffer size and the length prefix against the encoded byte count.